The feed parsers in FacadeBase hardcode how many semicolon-separated fields a line must have before it is accepted: 8 for standings, 5 for stadistic leaders, 12 for matches and 5 for news. These bare numbers are scattered through the parsing loops, carry no name, and repeat the pattern in FacadeMatch. When a feed format changes, someone has to hunt for each literal. The minimum field count for each feed type should be defined once, with a descriptive name, in the project's shared constants. Parsing behaviour must stay exactly as it is today.

Each parsing method in FacadeBase splits the feed text on "\n" and then each line on ";". It passes a line to its proccessConcrete/processConcrete handler only if the field array is at least a fixed length. That length is 8 for standings, 5 for stadistic leaders, 12 for matches and 5 for news. Shorter lines are skipped. The thresholds are magic numbers. The two 5s belong to unrelated feeds, and nothing marks them as independent values. FacadeMatch has the same pattern for results, play-by-play, preview/recap, score summary and player stats.

I'll move every threshold into ConstantGeneric under the com.gi.nfl.constant package. Each one gets a NUM_ELEMENTS_CVS_ name scoped to its facade and feed, for example NUM_ELEMENTS_CVS_BASE_STANDING and NUM_ELEMENTS_CVS_BASE_NEWS. The code suggests a few other places they could go. Private constants inside each facade would keep them local, but they would split the definitions across two classes. Putting them in BaseFeedParser would tie them to inheritance. One shared constants class keeps every feed's expected width in one spot.

News and stadistic leaders both need 5, but they get separate constants so that either can change alone. FacadeMatch's preview/recap and play-by-play both use NUM_ELEMENTS_CVS_MATCH_NEWS, because they feed the same proccessConcreteNewsMatch.

This is meant as a pure refactor. Each constant must equal the literal it replaces, and the >= comparisons stay as they are. ConstantGeneric needs the new fields, and each facade needs the import. I should check the values there with care, since a wrong value would silently drop or accept lines.

A test should pin down the boundaries for each feed. A line with exactly the required number of fields is parsed, and a line with one fewer is skipped. That confirms the behaviour is unchanged.